The metadata request conversion in GetMetadataRequest fails to build: it reads `keys`, `frontend` and `id` from the photo request and image key messages, but those classes don't expose fields by those names. It should compile against the real message fields and still send every key's frontend and id.

Today the conversion walks `request.keys`. For each `com.google.geo.photo.ImageKey` it reads `imageKey.frontend` and `imageKey.id`. It turns the frontend number into an `ImageFrontendType` name, falling back to IMAGE_UNKNOWN when `forNumber` returns null. The message classes this code is compiled against don't carry those field names. The key list is `request.b`, and on the image key the frontend number is `b` and the id is `c`. Those names are unclear, but they are what the messages expose.

I could add `keys`/`frontend`/`id` aliases or accessors on the message classes. Those classes are probably shared with other readers, though, so I'd rather point this one caller at the existing fields. Nothing else in the logic changes: an empty list still leaves keys unset, and an unknown frontend number still maps to IMAGE_UNKNOWN, so no key is dropped. Other callers of these messages may use the old names too and still need a look. A test should pin down three things. Each key produces one entry carrying its frontend name and id. An unrecognised frontend number yields "IMAGE_UNKNOWN". An empty key list leaves the field unset.